The storage class that reads and writes checkpoint files with atomic replacement still calls its small helpers through single-letter names: string comparison, failure reporting, closing a resource after an error, syncing the directory, and building the checkpoint file name. Those names say nothing about what they do, and they no longer line up with the descriptive helpers the rest of the project is moving to. I want this class to use clearly named helpers, with no change in behaviour: same reads, same errors, same file names, same durability on write.

Today each read branch in LedgerStore opens the AtomicFile and copies it into a byte array. If the read fails, it lists dir. If the name, or the name plus ".bak" or ".new", is in the listing, it rethrows the error. If the listing has no match, it returns null. If dir.list() gives null, it reports "Required value was null." and returns null. Writes reject oversized data with "Check failed." before touching any file. Otherwise they write, sync the stream's descriptor, finish the write, sync the directory, and read the file back to compare it with the input. The lock path opens a RandomAccessFile, takes a lock, runs lockedAction.a(), and closes both on either path. That logic is fine. The only problem is that it goes through calls like Equality.d, Check.o, Throwables.e, AutoCloseables.g, FileSync.j and Strings.i, whose names hide what they do.

So I'm doing a rename at each call site and changing no control flow. Name comparisons become Equality.areEqual and failure reports become Check.fail. Both the stream-closing and lock-closing helpers become one ProfileUtils.closeResource(resource, throwable), because both follow the same pattern: close while keeping the in-flight throwable, or close plainly when it is null. The directory sync becomes FileSync.syncDirectory(dir). It opens the directory read-only, fsyncs it and always closes the descriptor, so a rename made by finishWrite survives a crash. The checkpoint name is built with StringUtils2.concat3, which just joins "large_checkpoint_v1_", the key and ".bin". That is the same name as before, so existing files are still found.

I could have inlined everything: try-with-resources for the stream and lock, plain string equals, direct Os calls. That would change the exception shape. With try-with-resources, close errors get attached as suppressed exceptions in a slightly different order, and the explicit close-with-throwable pattern already encodes the intended ordering. Keeping named helpers keeps behaviour identical and makes the whole change a rename. Merging the two old close helpers into one is only correct if ProfileUtils.closeResource accepts the stream, the RandomAccessFile and the FileLock alike. FileLock is AutoCloseable, so an AutoCloseable parameter should cover all three. I still need to confirm the signature and that it adds the close failure as suppressed when a throwable is passed.

I need to look at a few things elsewhere. Equality.areEqual must have an overload that takes strings. The StringUtils2 helper of that name takes ints, so it cannot be that one. Check.fail must behave like Check.o did. syncDirectory declares ErrnoException, so the write branch's existing catch must still cover it. Any other callers of the old names in the project probably need the same update, or the old names must stay until they are gone.

The edge cases are the ones the branches already handle. If dir.list() returns null, the result is still null after the failure report. A leftover ".bak" or ".new" still counts as "the file exists", so the read error propagates. A write whose read-back is null or differs from the data still throws IllegalStateException("Check failed.").

Tests should cover these cases. A missing file in a listable directory reads as null. A read failure with the file, a ".bak" or a ".new" present rethrows. Oversized data is rejected and no file is created. A normal write reads back byte-for-byte and leaves no ".new" behind. The locked action's result is returned, and both the lock and the RandomAccessFile are closed when the action throws. One test should also pin the exact checkpoint file name, so the move to concat3 cannot orphan existing data.